The type for a complete connection is named `Connection3`, which says nothing about what it is and reads like a leftover version number. Code across the request tasks, map overlays and list builders should refer to it by a descriptive name, so readers can tell it apart from the plain `Connection` type.

`JourneyTask` keeps a `Connection3` field and takes one in its constructor, together with the section index, a `TripHandler` target and a `RequestListener`. The same type runs through `RouteGuidanceTask`, `FootwayTask`, `AsyncTaskFactory.createJourneyTask` and its `DefaultTaskFactory` override, `ConnectionReconstructor`, `InactiveRouteOverlay` and `NavigateListBuilder`. The name is the only problem. Nothing in how the type behaves needs to change, so I am doing a pure rename to `FullConnection` rather than adding an alias or a wrapper type, either of which would leave two names in use.

In this file that means switching the import, the field type and the constructor parameter. The constructor arguments and the field assignments stay as they are. The class declaration in the data package and every other caller has to move together, or the build breaks. Callers that reach `DefaultTaskFactory.createJourneyTask` probably need a look. No new behaviour needs a test; the test that matters is that everything compiles and that existing journey, footway and route-guidance tests still pass.